The Robolectric tests that start MainActivity wait until the dictionaries are "loaded", but each one decides this by checking only the user_tags entry, and they do it in different ways. Tests can go on while other dictionaries are still missing or still being written after a clear. Every test should wait until all the dictionaries the start requests are cached.

Each test has its own readiness check. In ShopPageTest, PublishDemandTest and PublishServiceTest, `until` waits for SPUtils' "user_tags" string to be non-empty. SettleTest uses `waitFor` with isNotEmpty. openMine checks `SPUtils.contains(DictUtils.user_tags)`, and startApp reads `DictUtils.getDictCache`. All of them look at a single key. The start probably asks for several dictionaries, and loading left over from an earlier test may still write some of them after a clear. So one present key proves little, and the flakiness depends on ordering.

I'll put one helper in AppTestSupport that returns true only when SPUtils contains every name in DictUtils.dicts. That list needs to match what the start actually requests, so I still have to check it. Using contains, and not a non-empty test, follows openMine. Every call site then swaps its predicate for this helper, and the SPUtils/DictUtils imports that are no longer used go away. The helper's real test is that the home screen and the dependent screens work without intermittent missing-dict failures.